The EnterTournamentTest cases can start with a tournament already kept on the device. Other test classes in the same process leave one joined, so these tests depend on run order. Every test here should begin with no kept tournament.

Right now EnterTournamentTest only clears the kept tournament in its @After hook, letTheLoadsFinish. That hook first waits until tradeLoadsRunning() is false, then runs GenericDelegate(TournamentStorage(...)).clearData() under runBlocking. This cleans up after its own tests, but tournament.pb is a per-process store. Another test class that runs earlier in the same process and leaves a tournament joined hands that state to the first test here. So the first test's starting state depends on which classes ran before it.

I want the clearing to happen before each test too. I'll move the clearData call into its own @Before method and have the @After call that method after the loads finish. Clearing only in @Before would also work, but keeping the @After cleanup means this class still doesn't leak state to other classes that lack their own reset. I'll update the comments so they state the per-process reason. No other file needs to change for this. The sign of success is that each test passes whether it runs alone or after classes that leave a tournament joined.